The validator that checks a mobile number's Turkish area code has a misleading name, getPurchaseTime, which says nothing about phone numbers. Readers of the card application and cross-selling forms cannot tell what it checks. It should have a name that describes mobile-number validation, and every place that uses it should refer to it by that name.

In this address step, mobilePhoneNumberInput is given a PhoneNumberStrictValidator and then a validator built from getPurchaseTime, which receives the mobile_phone_tr_area_code_validation_message string. The class sits beside LandLineNumberValidator in the o package and plays the mobile counterpart to it, but its name reads like a billing accessor. That is a naming problem, not a behaviour problem. I will rename the class to MobileNumberValidator, matching its landline sibling, and keep its constructor argument and checks exactly as they are. This is cheaper and clearer than adding a comment at each use or wrapping it in a second class.

The rename touches more than this activity. CardApplicationsFullForm1Activity, CardApplicationsFullForm5Activity and the Kotlin DigitalCrossSellingPersonalInformationActivity all import and construct it, so each one needs the new import and constructor call. The comment in Form5 that names the validator should change too, or it will point to a class that no longer exists. I still need to check other files for further references. Validation should not change at all. A test could confirm that each form still rejects a mobile number with a wrong area code and shows the same message.